The Robolectric test host can't yet drive the start-up and status journeys end to end. Tests can answer a permission request only with a plain allow or deny. They can't simulate "don't ask again", which is what makes the splash offer the app settings instead of asking again. The host starts the app's services but keeps no record of which ones started or in what order. Tests also have no easy way to see whether a given dialog fragment, such as the low-battery or temperature warning, is showing over the front activity. All three are needed to write the start, status-bar and init-sequence tests.

Today answerPermissions(allow) grants or denies the requested permissions through the application shadow and then calls onRequestPermissionsResult on the top activity. It never touches the rationale flag. That means the app's shouldShowRequestPermissionRationale check probably returns false after every denial, so a test can't tell an ordinary denial apart from a permanent one. The splash seems to branch on exactly that: one message to ask again, another pointing to the settings. I'll add a neverAskAgain parameter that defaults to false so existing callers keep working. For each requested permission I'll set the package manager shadow's rationale flag to true only on a denial without "don't ask again". A grant, or a permanent denial, sets it false. That matches what the system reports.

The service loop already drains nextStartedService and forwards each intent to the matching controller. It discards the intent afterwards. I'll keep a public startedServices list and append every intent inside that loop, so the record keeps the order of start. A test can then clear the list at a chosen point and assert that SystemControlService, LightControlService and SleepModeService started in that order. I'll record even intents whose class has no controller, since the fact that the app started them is still worth knowing.

For dialogs, windows() and screenTexts() work at the window level. They can't say which DialogFragment class produced a window. I'll add a generic dialog(cls) that starts from the top activity's supportFragmentManager when the activity is a FragmentActivity. It returns the first fragment of that class whose dialog is currently showing. If none matches, it recurses into the child fragment managers of fragments that are added, because warnings may be raised from inside a tab fragment. Skipping fragments that aren't added avoids touching child managers that aren't attached. A dialog that was dismissed but not yet removed doesn't count, because of the isShowing check. A non-fragment activity yields null.

The tests should cover three cases. First, a plain deny shows the permission message, and after allowing, the three services start in order. Second, a permanent deny shows the never-ask-again message and leads to the application-details settings. Third, dialog() finds LowBatteryDialog, TemperatureWarningAboveDialog and ProgressBarDialog when they should appear.